Section 0 now has one more attribute, and every attribute from position 20 on has moved up by one slot. The B2600 page still points at the old positions, so it reads the neighbouring attribute wherever it reaches into section 0 by index. The flag that picks between the two cached values, the gate on the GetSaldobalans lookup, the value watchers that reset attr[142] and attr[145], and the values copied into attr[151] and attr[153] all see the wrong data. The page should read the same logical attributes it read before the layout grew.

Throughout this page, section 0 is read through `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. The second argument is the attribute's position in section 0. The meaning of 7 and `valueInt1` is unclear to me, but they are the same in every such reference, and I leave them alone. The positions the page uses are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. Each feeds something that matters. Position 21 goes into the tuple handed to an event handler. 24, 25, 26, 27, 20 and 21 seed attr[109], attr[140], attr[142], attr[145], attr[151] and attr[153]. 51 is compared to 1 to choose between `Cache.c3.i1292` and `Cache.c3.i1293` for attr[113]. 41 gates the `GetSaldobalans` call in attr[115] and its restriction. 38 and 39 are watched by the restrictions on attr[143] and attr[146].

The cause is that section 0 gained one attribute at or before position 20, because the lowest index I use, 20, has to move as well. Everything at or after that point is now one slot higher. None of these references fails loudly after the shift. They just read whichever attribute now sits at the old number. That produces wrong branch choices and wrong seed values, and the saldo lookup fires on an unrelated flag.

I could try to make these references resolve by name or through some symbolic constant. That would survive future layout changes, but the rest of the code base uses literal positions everywhere. The H_emtaBilaga groups (BNOT27, BNOT31, BNOT56, BNOT75) and BFBK R4 hold the same kind of literals for positions 51 and 41. A different addressing scheme here alone would be inconsistent and a much larger change. So I raise each section-0 position by one and keep the structure of every expression as it is. I must not touch references into other sections, such as the ones using 86, 33 or 38 as the first argument in the group files. Only the first argument, 0, marks the section that grew.

The ordering of the edits needs care. Position 20 becomes 21 and the old 21 becomes 22. If I do blind search-and-replace in ascending order, a value gets bumped twice. The same applies to the 38/39 pair in the restrictions on attr[143] and attr[146]. I shift from the highest index down, or edit each site with its target value written out. Both occurrences in each restriction must move together, in the condition and in the assignment. Otherwise the restriction compares one attribute and stores another, and it fires on every evaluation. The two copies of the 41 condition, in the attr[115] expression and its restriction, likewise must stay identical.

Beyond this page, every other place that indexes section 0 at position 20 or above needs the same treatment. The H_emtaBilaga groups move 51 to 52, and BFBK R4 moves 41 to 42 in both fetch restrictions. The remaining pages and groups still need a sweep for section-0 references, and nearby comments that cite a position by number deserve a look. Any reference below the insertion point must stay where it is. I should confirm the exact insertion position so that I don't shift something that didn't move.

A test should load the page with section 0 filled with distinct values around the shifted range. It should assert that attr[113] picks `i1292` exactly when the attribute now at 52 equals 1. It should check that `GetSaldobalans` runs only when attr[114] and the attribute now at 42 are both true, and that attr[114] then drops to 0. It should also verify that changing the attribute at 39 resets attr[142] and a change at 40 resets attr[145], and that attr[151] and attr[153] take their values from positions 21 and 22.